In the subscription list screen, an empty page response or a network error leaves the list stuck in its loading state. Further scrolling never triggers another fetch, and after an empty response the progress bar stays visible. Loading should settle properly in both cases, so paging and retry keep working.

In the success callback, when the returned data is empty, the code shows emptyView on page 1 and then returns early. The comment there says this skips the shared reset below, so endState, loading and the progress bar all keep their previous values. That means loading stays true, and probably the onScroll guard never fetches again. The spinner also stays up. The error callback has the same loading problem: it never clears loading. It only hides the progress bar and shows errorPage when page is 1 and items is empty, and otherwise shows a toast.

I don't want to restructure the early return. I will clear loading and hide progressBar right before it. I'll update the comment so it only mentions endState, which I'm leaving alone for now. In onErrorResponse I'll set loading to false at the top so both branches get it. Tests should check that after an empty response or an error, loading is false, the progress bar is gone on the empty path, and a later scroll to the end triggers a new request.